The experts-of-a-circle test hardcodes theme ids 5 and 6 for its users and never creates a theme. That ties it to a particular id sequence in the fake server. It should create its own circle, use whatever id comes back, and stay reliable however other forum tests seed data.

Right now listsTheExpertsOfTheCircle puts two forum.user records under theme_id 5 and 6 and opens ForumDaren with THEME_ID 5. No forum.theme record exists, so the test only makes sense if those literal numbers stay free and mean nothing else. Other forum tests are probably moving toward seeding their own themes (put on forum.theme returns an id). Once that happens, the fixed ids could collide with real themes or even match one by accident. The fix is to seed a forum.theme called 达人圈 and keep the id it returns. One expert goes under that id, the other under theme + 1, and the intent passes that same id.

I use theme + 1 for the second user rather than creating a second theme. All that matters is that the id differs from the one being queried. That way the test still checks the filtering: the adapter must show exactly one row, the expert from this circle, and leave out the one from the neighbouring id. The rest of the test stays as it is: log in, await a non-empty adapter, then assert a count of 1.